The engine has no place where the avatar view's helper can register itself as a source of contact avatars, so screens cannot reach avatar loading through the engine the way they reach other services. Registration also sits apart: asking the engine for the registration service returns a separate singleton, while the account service and the contacts store are already the same account service. Avatar loaders should be registrable on the engine, and the registration name should resolve to that same account service.

The class doc already says several names stand for one service. getAccountService and getContactsStore both return getServiceApi(), but getRegistrationService still returns RegistrationService.INSTANCE. That leaves callers going through two objects for what should be one account service. I will make getRegistrationService return AccountApi from getServiceApi() like its neighbours. Every caller that relies on the RegistrationService type needs a look, because the return type narrows to AccountApi and members found only on RegistrationService will stop compiling. The RegistrationService import may end up unused.

For avatars, the engine needs a registration point for AvatarProvider. One field that holds a single provider would be simpler, but then the last one to register would replace any earlier one. A list keeps them all. I will use a CopyOnWriteArrayList because registration can come from view code on one thread while another thread walks the list to load avatars. Copy-on-write lets that walk go on without locking and without concurrent modification errors, and writes should be rare. Each call simply appends, so a provider that registers twice is held twice. Whether helpers register only once per lifetime still needs a look, and so does where the list is read to actually load avatars.

A test should check that getRegistrationService returns the same instance as getAccountService and getContactsStore. It should also check that a registered provider ends up held by the engine, and that registering from another thread while the list is being iterated does not throw.